On the order history detail screen, the "Payment Method" row is blank whenever an order has totals but none of them is a promotion_credits or store_credits entry. Orders paid by ordinary means should show the order's own payment method there, not an empty value.

Right now, when totals exist, the "Payment Method" HeadData gets its value from the totals loop only. It is set when a total of type promotion_credits matches, or when another branch matches that sets R.string.dvor_credit; a later match overwrites an earlier one. The order's getPaymentMethod() text is used only in the else branch, meaning only when getTotals() is null. Orders that have totals but no credit entry keep a null value, so the row shows nothing. The fix is to decouple the fallback from the null-totals case.

I keep the loop and its last-match-wins behaviour as they are. After it, I fall back to the order's payment method whenever the value is still null. I also guard against getPaymentMethod() being null, because the old else branch would have thrown there. The comment above has to be updated to describe this. Tests should cover three cases: totals with no credit entry, which shows the payment method text; totals with a credit entry, which shows the credit text; and null totals with a null payment method, which leaves the value null without crashing.